Looking up a download in the queue by name crashes with a NullPointerException whenever some queued item has no name. Both the index lookup and the contains check hit it. A nameless entry should just be treated as non-matching, so searches keep working.

Both lookups in DownloadQueue walk `items`, cast each entry to DownloadItem, and call `.name.equals(name)` on it. The search argument is already guarded with `name != null`, but the item's own `name` field is not. If any queued DownloadItem has a null name, the call throws before the loop can reach later entries. That breaks the index search, which should return -1 or the matching index, and the contains check.

The simplest fix is to flip the comparison so the known non-null argument is the receiver: `name.equals(item.name)`. A null item name then compares as false. This avoids adding a separate null check per item or pulling in Objects.equals. The behaviour for a null search name stays the same in both methods, because the outer guard still applies. A test should queue a nameless item ahead of a named one and check that both lookups find the named item without throwing. Other places that read `.name` on queue items probably deserve the same look.